The cart network class does not compile. Its companion object declares `shared()` many times over, the class body declares `json` again and again, and two different `CancellationException` types are imported at once. Several calls also still use the old core networking names for the REST client, the body-read logging arguments and the `ApiError.Server` fields. The class should build against the current core API and keep one `shared()` accessor. The callback methods should hand a null to `onResult` when a call fails instead of demanding a value, which matches the other feature clients. Until then the cart feature cannot ship.

Right now the class fails on declaration clashes before it reaches any real logic. The companion holds eleven `shared()` definitions. Some go through `KoinPlatform.getKoin().get()`, some through `SeldaroKoin.get()`, and one names the return type by a fully qualified path in another package. The body also declares `json` as `val` or `private val` in front of nearly every async method. On top of that, `CancellationException` is imported from both `java.util.concurrent` and `kotlinx.coroutines`, and `decodeFromString` is imported from two packages. I keep the first `shared()`, which resolves through `KoinPlatform`, and delete the rest. I drop every stray `json` declaration, the `java.util.concurrent` import and the `kotlinx.serialization.json.decodeFromString` import. I also delete the leftover "merge-pieces" comments.

The second group of errors comes from the core networking API having moved on. The client is now a property, `seldaroClient`, and no longer a `getSeldaroClient()` function. The GiftNetwork and ProgramNetwork changes use it the same way. `readCappedResponseBody` and `apiErrorForResponseException` now take `tag` and `method` in place of `networkLogTag` and `networkLogOp`. `ApiError.Server` and `apiErrorForErrorBody` use `httpCode` where this file passes `statusCode`. The invoice path is worse, because it still passes `serverMessage` and `httpStatus`, so I switch it to `message` and `httpCode`. These are rename fixes only. The status checks and the control flow around them stay as they are, and so does the "empty_response" or "decode_error" choice.

The callback entry points each wrap the launched context in `CoroutineScope(coroutineContext)` and call a scope extension. I could keep that pattern, but it builds a throwaway scope just to call a suspending function that can run directly inside the `launch`. Calling a plain suspending helper with the request and callback is simpler. Cancellation still follows the shared `scope`, and any failure still goes to `loggingExceptionHandler`. I also make every `onResult` take a nullable value, so a failed call can report null and not be forced to invent a result. That changes the signatures, so `ICartNetwork` has to change to match. The helpers each launch calls, including the `retrieveCart` and `retrieveCustomer` overloads that take the callback first, also need a look to confirm they exist with those parameter orders.

Three overrides, `transferCartItemsAsync`, `updateCartItemAsync` and `updateCartItemsAsync`, go through `Networking.postJson` with `EndPointType` values, unlike the rest of the file. Each posts to the bare "/api/cart/" path. I remove them. Before I do, I need to check whether `ICartNetwork` still declares them and whether any caller depends on them, because an override left without an interface member will not compile.

A few details need care. `clearCartAsync` makes a fresh `IdempotencyKey` on every call, and that must not change. Every `catch (e: CancellationException)` must now bind to the kotlinx type, and each must still come before the broader handlers so that cancellation is rethrown and not turned into a `Result.failure`. The blank-body-on-2xx branch must still fail rather than succeed. Making `shared()` resolve through `KoinPlatform` means Koin has to be started with `CartNetwork` registered. Callers reached through `SeldaroKoin` should probably resolve the same root scope, but that is worth checking.

For tests, the first check is simply that the module compiles. After that, I would test `clearCartAsync` against a mock engine. A 2xx reply with a blank body should give `ApiError.Server` with code "empty_response" and `httpCode` set to the status. A non-2xx reply should map through `apiErrorForErrorBody`. Cancelling the calling coroutine should throw rather than return a failure. For the callback API, a failing request should call `onResult` with null, and a thrown callback should not cancel the sibling calls on the shared scope.